Some local variable names in CalculadorDigito give no hint of what they hold. Examples are baseTemp and baseTemp2 in the digit-removal routine, e1 in the modulo-10 block check, and i2 and aux1 in the weighted-sum loop. Anyone reading or reviewing the check-digit logic has to work out each one. Please give these locals descriptive names. Behaviour must not change: same results, same exceptions, same printed stack traces.

The method that drops the digit at posicaoDigito splits codigo into two substrings, the text before index posicaoDigito-1 and the text from posicaoDigito onward. It concatenates them into blocoCalcular and passes that to calculaDigitoModulo11Bloco. The two pieces are called baseTemp and baseTemp2, which says nothing. I'll call them parteAntesDigito and parteDepoisDigito, so the nearby "12345" → "1245" comment reads naturally. In the block-validation code the caught ExcecaoCodigoInvalido is named e1 even though no e is in scope in that catch, so plain e is enough. The weighted-sum loop walks secao from the right using i2 and pulls out each character as aux1. Those become i and algarismo, since each value really is a single digit.

All of this is renaming only. I keep the substring bounds, the loop running from secao.length() down to i > 0, the reset of fator to 2 after 9, the printStackTrace on failure and the new Integer(...).intValue() parsing exactly as they are. I'm tempted to replace new Integer with Integer.parseInt and to stop swallowing the exception. I'll leave both out because they change style or behaviour and belong in separate work. Each rename stays inside its method. Before reusing i and e, I still need to confirm no outer variable with those names is shadowed in those scopes.

Since the logic doesn't change, the existing tests should pass untouched. If coverage is thin, it helps to pin down the modulo-11 result after removing a digit from the middle of a code, a modulo-10 block check with a correct digit and with a wrong one, and a section longer than eight digits so that fator wraps from 9 back to 2.